The boolean parameter names in the nearby-stops view contract don't match what the values mean. Examples are setFABs taking "monetized" or "enabled" and displayStops taking "bounceTab" or "isCameraMove", and they differ between interface and implementations. Readers get misled. Parameter names and docs should describe the real meaning consistently.

The names on the NearbyStopsView interface and its implementations have drifted apart. The interface declares setFABs(enabled) with a "true: show, false: hide" doc, while NearbyStopsActivity calls the same parameter "monetized". displayStops is declared with isCameraMove but implemented with bounceTab. Neither name seems to reflect what the flag means. The FAB flag really tells whether the search location is shown (find-me mode) or the user's own. The stops flag tells whether these are nearby stops. So I'm renaming to isFindMeMode and isNearbyStops on both sides and rewriting the setFABs Javadoc.

This is a pure rename. Both activity methods have empty bodies, so no behaviour moves here. The same cleanup touches initLocationUpdates (permissionGranted) and the SearchResultFragment callbacks (isRoute, itemPosition, transitType). Those need a look so that each presenter passes values matching the new names. There's no runtime effect to test; compiling all implementers is the check.